Layout code passes bare -1 to RelativeLayout addRule calls, and to a window setLayout call, relying on comments to explain what -1 means. Readers have to know that -1 means TRUE or MATCH_PARENT. These places should say what they mean, so the code reads clearly and the explaining comments can go away.

In ShareQueueVoteButton's init, the RelativeLayout params get CENTER_IN_PARENT, and then ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT depending on direction. Both rules pass -1 as the subject value. That works because -1 is the value of RelativeLayout.TRUE, but nothing at the call site says so. The same habit shows up in CreationActivity's overlay image params, where a comment explains that -1 equals TRUE. FacebookShareDialog has the same issue: setLayout(-1, -1) with a comment saying it is MATCH_PARENT.

I will use the named constants: RelativeLayout.TRUE for the rules and ViewGroup.LayoutParams.MATCH_PARENT for the dialog window. I will drop the comments that only explained the magic number. The comment about any non-left direction being treated as right still applies, so it stays. I am not switching to the single-argument addRule overload, which also sets TRUE. Keeping the two-argument form keeps the change purely cosmetic and easy to check. The values are identical, so layout behaviour should not change. A layout test could check that the button's params still report TRUE for CENTER_IN_PARENT and for the direction-matched alignment rule.